The list base class has a method named `finishRefresh` that actually starts a refresh: it triggers the refresh layout to auto-refresh, so a new request goes out with the current tab. The name suggests the opposite, that it ends a refresh in progress, and that misleads anyone reading the tab-switch and action handlers in the cat circle and assets screens. The method should have a name that says it reloads the list, with no change in behaviour.

Right now `BaseListFragment.finishRefresh` calls `refreshLayout.autoRefresh()` when the layout exists. That starts a fresh pull-to-refresh cycle. In `MyCatCircleFragment` and `MyAssetsFragment`, `viewOnClick` calls it for the action button and for each header tab once `tabType` has changed, so the next request uses the new tab. Read alongside the comments there, "finish refresh" sounds like closing a spinner, not fetching data. A reader could easily think the tab switch never reloads anything. The fix is a plain rename to `reload`, keeping the null check and the `autoRefresh` call exactly as they are. I prefer this over keeping `finishRefresh` as a forwarding alias, because an alias keeps the misleading name around for new callers.

Every caller has to move to the new name. In the two fragments that means the action case and the three tab cases in each. The comments that mention `finishRefresh` should say `reload` as well. The method is public on an abstract base, so other subclasses or outside code probably call it or override it too. I still need to search the whole project for `finishRefresh`, including overrides, or some code will stop compiling or quietly lose an override.

Nothing else should change. In the cat circle screen the underline colours still update after the reload call. In the assets screen `updateHeader` still runs before it. A test should check two things:
- Tapping an unselected tab changes `tabType` and triggers exactly one auto-refresh.
- Tapping the tab that is already selected triggers none.